The chat comment model stores its data in fields with generic names that say nothing about their contents. The comment text sits in code, the author in text, the picture URL in comment, the comment id in timestamp, and the date in value. Readers have to consult a doc comment to know what each field holds. The fields should be named for what they hold, so the chat code reads plainly and is harder to misuse.

In ChatFragment, a locally typed comment is built as a SurveyAnswer with timestamp -1, meaning it has no server id yet. The user image goes into comment, the username into text, the typed text into code, the formatted date into value, and done is set to true. The answer is added to chatAdapter, and answer.getCode() is passed to requestChats. None of this misbehaves. The trouble is that "timestamp" actually holds IDCOMENTARIO and "comment" holds a picture URL, which is misleading. The CommentAdapter dedupes on that value, so a reader could easily think it dedupes on time.

I'm renaming the fields on SurveyAnswer rather than adding a wrapper or mapping layer. Every use is a plain getter or setter, so the behaviour stays identical. The ResponseParser, CommentAdapter (dedupe via containsId, bubble side, date, avatar) and this fragment all move together. The -1 sentinel keeps its meaning and its explanatory comment, now phrased as a comment id. A test should check that a locally added entry still has commentId -1, isMine true, and that its getMessage value is what requestChats receives.